When a construction (sequence) document is edited offline and saved locally with the upload flag set, it does not appear on the history tab of the project screen, even though pending requisition, inspection, handover and checklist documents do. Users therefore cannot see that the document is waiting to sync. The construction document list on that tab should show these pending documents, with their document code, whenever the history view is refreshed.

The history fragment's refresh path calls one refresher per document kind: requisition, requisition inspection, handover and checklist. Each one loads the pending items, swaps them into the backing array and notifies its adapter. There is no such call for construction documents, so constructionDocumentArray probably stays empty or stale, even though the fragment already holds that array and constructionDocumentListViewAdapter. The fix that matches the existing code is a refreshConstructionDocumentItemView built like refreshReqDocumentInspectionItemView. It asks SeqDocumentDao.getPendingSeqDocumentUploadByProject for the pending documents of the current client, project and user, capped at Config.DEFAULT_NO_OF_ITEMS_PENDING_LIMIT. It clears the array, adds the results only if they are non-null and non-empty, and passes them through setDocumentTempBySeqDocumentArray. It is called next to the other refreshers, so the order stays the same as for the other lists.

The test in HistoryItemListFragmentTest opens the project and writes a SeqDocumentModel in a Realm transaction. The model has a negative id, client 1, project 101, unit 102, the upload flag "Y" and active status. The test then selects tab index 3, waits briefly, and asserts that the first row of construction_document_item_recycler_view shows "ST-A102-2" in sub_title_2_text. This pins both the query filter and the adapter binding. I still need to check that the DAO filters on the upload flag and the user the way I expect, because the changed-by value 11 has to match the test user.